The settings screens for the HD cameras open their "please wait" dialog through several differently named calls. In the DIGA settings screen, these cover setting the transfer mode and confirming deregistration, and that screen uses its own progress-dialog call. Every settings screen should open the wait dialog the same way. That keeps behaviour consistent, and the screens that check whether a dialog is already showing then find it reliably.

DigaSettingFragment opens the wait dialog with showProgressDialog in three places. After storing the transfer mode and posting HDCAMERAS_DIGA_SET_TRANSFERMODE, it shows COM008_PLEASE_WAIT. It does the same in a second transfer-mode path inside the dialog click handler. On the positive button of the deregister confirmation, after posting HDCAMERAS_DIGA_DEREGISTER, it shows SET009_DEREGISTRATION_PLEASE_WAIT. The other settings fragments under BaseSettingFragment are being moved to a single showPleaseWaitOf(PleaseWaitType) entry point. Examples are the deregistration fragments, which use showPleaseWait or showPleaseWaitDialog, and WirelessApFragment, which uses showDialog. So this fragment should call showPleaseWaitOf as well. I could keep showProgressDialog as an alias, but that would leave parallel names and preserve the inconsistency this change is meant to remove.

The wait types and the order of events stay the same. Each call still follows postEvent, and the negative button still does nothing. I still need to confirm that showPleaseWaitOf exists in BaseSettingFragment with this signature and that no other caller still uses showProgressDialog. I also need to check whether the new helper keys the dialog tag on the type name, because HdcamerasDeregistrationFragment relies on that tag for canDialogDisplayed. A test should pin down that each of the three actions shows a wait dialog of the expected type once, after the event is posted.